Tasks of the medical record registration type have no user-facing name and no icon in the app. The type should get a proper name and an icon in the task list and anywhere task types are shown. Registration is a web page, so the icon should say "link".

Two exhaustive `when` expressions over `TaskType` live here. One is `userFacingString`, which maps each type to a string resource. The other is `getImageResource()`, which maps each type to a drawable and groups types that share an icon, such as `takeExternalSurvey` with `tracker_surveys`. Because both are expressions over the enum, `medicalRecordRegistration` has to get a branch in each before this compiles. For the name, I use the `TaskType_MedicalRecordRegistration` string from the shared core resource module and fully qualify its `R`, because the local `R` is imported. For the icon, I use `tracker_link` with a short comment saying why.

I could have added a new dedicated drawable. Since the step is a web page, reusing the link icon keeps things consistent. The plan-activity icon mapping falls back to `TaskType.valueOf(name)`, so it probably picks this up with no extra work. A test should check that the type returns the expected string id and `R.drawable.tracker_link`.